The help screen is wired to the wrong types. Its fragment takes its nav arguments as an offer screen view model and uses a banner state as its screen state. It should read its own arguments, including the "showSupport" flag that scrolls it down to the contact section. It should also hold help-specific state: the general FAQ list and whether the activity history tutorial card shows.

Right now HelpFragment extends BaseRefreshFragment typed on viewmodel.BannerState and declares navArgs as OfferViewModel via navArgs(). A view model is not a NavArgs type, so that delegate cannot really supply the help screen's arguments. It also drags in an import from the offer package. The banner state type does not describe what HelpViewModel loads, which is the general FAQ through faqRepository.getFaqs(FaqType.GENERAL), mapped into FaqListItemUiState items.

I point navArgs at HelpFragmentArgs, whose fromBundle reads the "showSupport" boolean into scrollToBottom. I switch the state import to HelpUiState. Aliasing it as BannerState keeps the class signature and the other references in the fragment untouched. A full rename would be cleaner, but the alias keeps this edit small. The OfferViewModel import goes away. I still need to check that the nav graph passes "showSupport" to this destination. A test should pin down that a bundle with showSupport=true gives scrollToBottom=true, and that a missing key gives false.